The PrexText and PrexIcon design-system components are called with inconsistent parameter names across the codebase. Text color is passed as textColor, fontColor or color, and text style as textStyle or style. Icon drawables are passed as drawableRes, icon, id or res, and icon tint as color or tint. Every call site should use one consistent set of names so callers don't have to guess, and so call sites still compile against one stable signature. The adjust-margin bottom sheet's add and remove funds items need to follow the same convention. Rendering should not change.

AddFundsItem and RemoveFundsItem each draw a 20.dp PrexIcon tinted with contentColor and a column of PrexText entries. The icon's drawable goes in as drawableRes, and every text's color goes in as textColor, whether that is contentColor for the "Deposit" and "Remove" labels or fdsColor.contentStateWarning for the warning lines, the add-assets link and the remove description. Elsewhere in the project, call sites already use resId for drawables, tint for icon color, color for text color and style for text style. So this file is one of several still on older names.

The root cause is drift. Over time, PrexText and PrexIcon call sites picked up aliases: textColor, fontColor, textStyle, drawableRes, icon, id and res. I'm settling on resId/tint for icons and color/style for text. Those names match what most current call sites already use and, apart from resId, what Compose's own Text and Icon use. I could keep the aliases alive as deprecated overloads, but that keeps the ambiguity and makes overload resolution fragile. Renaming the named arguments at each call site is mechanical and leaves no room for confusion.

In this file, PrexIcon keeps contentColor as its tint argument name. Sibling sites use tint, so I need to check that contentColor is still a valid PrexIcon parameter before leaving it. Everything else stays as it is: typeScale, maxLines 1 and 4, textDecoration Underline, and the taid modifiers. The TODO-like comments about sheet-closing order stay unchanged. A few other files still use maximumNumberOfLines, which probably also needs a look. That isn't part of this rename set, though, so I'll leave it unless the component signature no longer accepts it. The rest of the call sites across the modules change in the same pass: recurring buy, position cards, TP/SL, pending orders and CopyableBox. Otherwise the build breaks once the old names disappear.

Behavior shouldn't change at all. A rename of named arguments either compiles and binds to the same parameter or fails to compile. The key check is that color on PrexText really maps to the text color, not a background, and that resId on PrexIcon is the painter resource. Existing screenshot tests for the adjust-margin sheet's enabled and disabled states should produce identical output. The taid-based UI tests for the add-assets link and remove description should keep passing untouched.